The shared ToastUtil helper class is being replaced by a new version, and its API changes: toast calls collapse into one show method, and the intent-availability check gets a new name. PhotoPickerPopup still calls the old check for the camera and gallery intents, so it needs to build against the new helper.

PhotoPickerPopup asks ToastUtil.isIntentAvailable whether some activity can handle an intent. It does this twice. The first is the MediaStore.ACTION_IMAGE_CAPTURE intent; only if the check passes does it set photoFile to the fixed userlogo.jpeg in StoragePaths.Paths.accountDir. The second is the ACTION_PICK gallery intent, which starts with request code 10001 only if the check passes. In the new helper the method is called canResolveIntent, and callers elsewhere are moving from showToast and showError to show. The old name will no longer compile here.

The least risky fix is to rename the two calls and leave the branching alone. The arguments stay the same: the activity and the intent. If the new method means the same thing, then when no app can handle the intent, nothing starts and photoFile keeps its old value, as before. I still need to confirm that canResolveIntent asks the PackageManager the same question the old method did. A test should show the camera and gallery paths start only when an activity resolves, and do nothing otherwise.